File uploads go out with a bogus Content-Type. The multipart part's media type is built from a field name instead of a real MIME type, so servers can't tell what kind of file they're receiving. Each file part should carry a proper content type guessed from its name, or none if unknown.

In CommonUtility.prepareFilePart, the RequestBody is created with MediaType.parse(file.getFileName()). That value is also passed as the form-data field name to createFormData, so it is a field key and not a MIME type. Parsing it either yields a meaningless media type or null, depending on whether it happens to look like a type/subtype pair. The name that is actually a file name is file.getName(), which is already used as the filename argument.

I'll derive the type with URLConnection.guessContentTypeFromName(file.getName()), which looks it up from the extension. That avoids hand-maintaining a map and doesn't need to open the stream. When no type can be guessed it returns null. MediaType.parse(null) would fail, so I only call parse when the guess is non-null and otherwise pass null. OkHttp then sends no content type. The createFormData call stays unchanged.

A test should check that a ".jpg" or ".pdf" name produces the matching type on the part. It should also check that an unknown extension gives no type and doesn't throw.